Files listed from MediaStore that take the branch without DATE_TAKEN show creation and modification dates near the start of 1970. Those files should show their real dates, in the same units as the DATE_TAKEN path, so listings and sorting by date are correct.

In AndroidFileSystem, the cursor loop picks its timestamps in one of two ways. One branch reads DATE_TAKEN into createdAt and sets modifiedAt to null. The other branch reads DATE_ADDED and DATE_MODIFIED. MediaStore stores DATE_TAKEN in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds since the epoch. The second branch passes those seconds on unchanged, and everything downstream probably reads them as milliseconds. So those entries look like they date from January 1970, and any sort that mixes both branches puts them in the wrong order.

The smallest fix is to multiply both values by 1000L right where they are read. Then createdAt and modifiedAt are always in milliseconds, whichever branch runs. Converting later, in the consumers, would need every consumer to know which column a value came from, and it cannot know that. Using a Long literal keeps the multiplication in Long arithmetic. I still need to check whether other queries in the project read these second-based columns without converting them. A test should give the cursor a row without DATE_TAKEN, with DATE_ADDED and DATE_MODIFIED in seconds, and check that the returned createdAt and modifiedAt equal those values times 1000. It should also check that rows using DATE_TAKEN come out unchanged.